The cursor anchor info that the keyboard receives is wrong in two ways. The insertion marker's horizontal position sits at the left edge of the cursor's line instead of at the cursor itself. The per-character bounds for a composing region cut off its last line, so characters on the final line of the composition get no bounds. Input methods rely on both values to place their popups and candidate windows. The marker should follow the actual cursor, and every composing line should have its bounds reported.

Right now the marker x in CursorAnchorUpdater comes from lineBox.left, clamped with coerceInFloat to between 0 and the layout width. The layout width is unpacked from the upper 32 bits of currentTextLayoutResult.size. That gives the start of the line, not the caret, so any cursor past the first column gets a marker in the wrong place. I want to take the left of currentTextLayoutResult.getCursorRect(offset) and keep the same clamp, so the layout width still bounds it. The line box stays the source for top and bottom. The visibility checks against currentVisibleBounds will then test the cursor's x rather than the line start, which is the correct behaviour. The isRtl check stays as it is. I'll update the comment to say the clamped value is the cursor's.

The second bug is an off-by-one. The comment already says the bounds array holds four floats per line from the start line to the end line, and packRange(compStartLine, compEndLine) asks fillCharacterBounds for that inclusive range. But the array is sized (compEndLine - compStartLine) * 4. That drops the last line, and a single-line composition gets an empty array. Sizing it (compEndLine - compStartLine + 1) * 4 fixes this. Whether fillCharacterBounds really treats the end as inclusive still needs a look. Tests should pin down three things: a single-line composition yielding bounds, the last line of a multi-line composition having its own slot, and a marker at a mid-line offset plus values beyond either edge clamping to 0 and to the width.